The "to next rank" label on today's completion screen shows nonsense, such as large negative percentages, instead of how much is left to reach the next rank. The count-up animation also counts toward the percent already earned rather than the percent still to go. Both should show the remaining percent so the screen agrees with itself.

`rankPercent()` gives a whole-number percent. The same value goes into `UiTodayCompletion.nextRankPercent` and straight into `nextRankProgressBar.progress`, so it probably runs from 0 to 100. The fragment, though, computes the label as `(1 - nextRankPercent) * 100`, as if the value were a fraction. At 40 that gives -3900%. I'll keep the model in whole percent, because the progress bar needs it that way, and have the label scale the value by `100f` before taking it from one. Changing the model to a fraction would only move the problem into the progress bar. The `events` stream feeds the count-up animation, so it should carry `100 - rankPercent()`. I still need to look at whatever observes `events` to make sure it treats the value as "remaining". I'll also update the class doc to say so.

At the edges, 0 should show 100% and 100 should show 0% in both the label and the events. One thing to check is the float path: `toInt()` truncates, and a value like `(1 - 37/100f) * 100` may land just below 63. A test should check several values, not only 0 and 100, and confirm the label always equals `100 - nextRankPercent`. It should also confirm that `events` emits the same number.